On the subfile screen, pressing F06 or F07 always leaves the loop for G9MAIN after the entry checks run, even when those checks report an error. The user is taken onward with bad data instead of staying on the screen to fix it. F06 and F07 should leave only when the check left indicators 10 and 60 both off. Otherwise the screen should stay where it is. F03 and F12 should keep their current behaviour. Separately, the error path in the later routine that sets a G9MAIN jump target should write to the jump field the program actually uses.

After `tes1()` runs, the loop has a block that looks like a guard: if indicator 10 is off, it evaluates `qRPJ.qIN.get(60).eq(OFF)`. That result is thrown away. It is a comparison, not an assignment, so nothing depends on it, as the existing comment admits. The F06 and F07 tests that follow are therefore unconditional. Whatever `tes1` sets, those keys jump to `TAG.G9MAIN` and break. I take the intent to be that 10 and 60 both off means no error was found. So each key should leave only under that condition.

I will fold both indicator checks and the key comparison into a single condition for F06 and for F07. The other option is to keep the separate `if` and nest the key test inside it. But that still needs the 60 check to become a real condition, and one combined condition reads more plainly. When an error is flagged, the code falls through and the loop carries on with the screen. That is probably the same path taken when no function key is pressed, but I still need to check what follows so an error does not slip into a different branch. F03 and F12 come before `tes1` and stay as they are. I will update the comment above the key handling so it says F06 and F07 leave only on a clean check.

Further down, the error branch for `£crn2` assigns "G9MAIN" to `£mu_c5c5l0_g_goto`. It should assign to `gotoLabel`, which is probably what the dispatch reads. I need to confirm that field exists and is the one consulted. Tests should press F06 and F07 with indicator 10 on, with 60 on, and with both off. Only the last case should reach G9MAIN. The `£crn2` error path should also be shown to land on G9MAIN.